The free-item-limit condition is written out separately in every route that adds an item: database search, barcode manual entry, main menu manual entry, and moving a wishlist item. The routes should share one definition, so they cannot drift apart when the rule changes.

Today `openNewItem` in `DatabaseSearchActivity` repeats the full limit condition inline before sending the user to `UnlockUnlimitedActivity`. The same expression appears in `BarcodeScanActivity.manualEntry`, in the "manual" branch in `MainActivity`, and in `CollectionData.moveWishlistItem`. Each copy has to be edited by hand whenever the rule changes, and one copy could easily be missed. I'll put a single boolean helper on `Helper`, beside `totalAllowedItemCountForConfig`, since that is where the allowance already lives. Each caller then asks that one question. I keep the redirect itself in each caller, because the routes react differently: three start an activity, one picks a class, and one of those three also returns "error".

The helper must keep the existing comparison exactly as it is, with no change to meaning. After that, the `User` import in this file is no longer used and goes. Tests should check that every route still proceeds below the limit and still opens the unlock screen once the limit is reached.